The exit dialog's field for its owning activity is called `activity2`, a name that says nothing about its role. The dialog's button handlers use it, and that makes them hard to read. The field should carry a clear name that marks it as the dialog's host activity. Button behaviour must stay the same.

In CustomAlertDialog, both button handlers cast `this` to ExitDialog and reach through `activity2`. The left button dismisses `exitDialog` if it is showing, then sets RESULT_CANCELED and finishes the activity. The right button only dismisses. The name `activity2` sits next to a separate `dialogActivity` passed to the superconstructor, which is easy to confuse. The class comment already warns that this reference may differ from the dialog's own context. I am renaming the public final field in ExitDialog to `host`, and its constructor parameter to match. The comment and both handlers are updated with it.

This is a rename only. The order of dismiss, setResult and finish stays as it is. Because the field is public, I still need to search the rest of the project for other `activity2` readers and update them too. I will not switch to the dialog's own context instead, since the comment says the two can differ. A test should confirm that the left button still dismisses the dialog and then finishes the host with RESULT_CANCELED, and that the right button only dismisses it.